The category adapters (CategoryNodeAdapter and its siblings) inflate layouts, look up views and set placeholder images using raw hex resource IDs. These numbers break silently whenever resources are added or reordered. They also make it impossible to tell which layout, view or drawable is meant. The adapters should refer to their resources by name, so the code stays correct and readable as resources change.

CategoryNodeAdapter's getView currently inflates layout 0x7f03004f, finds the RoundedImageView with 0x7f0e015a, and falls back to drawable 0x7f02015b when a node's logoUrl is empty. These are hard-coded IDs. The build regenerates the R class, so an ID can shift whenever the resource set changes. The adapter would then inflate the wrong layout or get a null or wrong-typed view from findViewById. The fix is to import com.tortemex.discovery.R and use R.layout.adapter_category_roundlistitem, R.id.logo and R.drawable.ic_launcher.

The sibling adapters need the same treatment. SecondCategoryAdapter uses the same layout plus R.id.name and R.drawable.corners_red_bg, and other adapters and activities also use raw ints in both hex and decimal form. Each number has to map to the resource it actually resolves to today; ic_launcher, for example, is used for the empty-logo placeholder across these adapters. Behaviour should stay the same. The holder recycling and the cancelRequest-then-placeholder path are untouched. A check is worth doing that an empty logoUrl still shows the launcher icon and that recycled views keep their holder.